The intro lesson activities and related lesson screens no longer compile against the shared utility code. The navigator, time helper and view extensions were consolidated under the app.util and app.util2 packages, and the CourseManager API was renamed. This file still imports the old common.ActivityNavigator, DeviceTimeHelper and the views.* extensions. It also still calls CourseManager.getCourseId, getCourseConfig and getCourseValue. It needs to be updated to the consolidated names so the Korean intro lesson builds again. Behaviour has to stay the same: progress updates, learn-time tracking and lesson result reporting must keep working exactly as before.

Right now KOIntroLessonActivity pulls ActivityNavigator from common and DeviceTimeHelper from app.util. Its view helpers hide, show, setOnClickAction and showToastRes come from views. It talks to CourseManager through getCourseId(), getCourseConfig() and getCourseValue(courseId, 203). The sibling activities (the Japanese intro lesson, the comic lesson, the special pronunciation lesson) are moving to one set of names in the same sweep. They use app.util.ActivityNavigator, app.util.TimeProvider, app.util2 extension functions, and CourseManager.getCurrentCourseId() / getCourseInfo(). Once the old symbols are gone, this file stops building. That is the whole reason for touching it.

The fix is mechanical renaming, with no logic changes. Every course-id lookup becomes getCurrentCourseId(). That covers the lesson timer's destroyed callback that records learn time, the progress update in the final stage, the structure refresh, the lesson package lookup for pv, and the progress check that sets lessonCompleted. getCourseConfig() becomes getCourseInfo(), and I still access courseStructureRepository and lessonPackageRepository through it as before. The end_time calculation keeps dividing milliseconds by 1000 and only switches to TimeProvider.getCurrentTimeMillis().

The one call that is not an obvious rename is getCourseValue(courseId, 203) for fv. Judging by its use, it reads a version value for the lesson, and the new name for it is getLessonVersion with the same two arguments. Before settling on that, I need to confirm that getLessonVersion returns the same value and type as the old call. Otherwise fv in the reported LessonInfo would silently change meaning.

One thing I considered is keeping thin aliases in the old packages so files could migrate gradually. The other activities import directly from the new locations, though, so the old packages are probably being removed. Matching them keeps the codebase on one spelling. The special pronunciation lesson imports toHighlightedSpanned under the alias applyStyledText. This file doesn't use that helper, so plain imports are enough here. I should also check that every extension this file uses actually exists in app.util2 with identical signatures. The app.util2.ViewUtils import is already there and stays as is.

Edge cases are the same as today. When lessonId is null, progress and reporting are skipped. When no local lesson package exists, pv still falls back to 1 through the elvis. Any other callers of the old CourseManager names in files I haven't touched still need a search, since a leftover reference would break the build. For testing, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. Finishing the lesson should record progress 1 against the current course id. The reported lesson info should carry the expected pv fallback and the fv value. end_time should be in seconds.